In the bank branch list, a load-more that fails or comes back with no data still moves the paging offset forward. The next load-more then asks for a later page, so a page of branches is silently skipped. Retrying should ask for the same page again.

In `onLoad` the code adds 20 to `mStart` before it calls `presenter.queryAllBranchBank(mSearchContent, mBankNum, mStart)`. The offset therefore moves whatever the outcome. When `bankBean.getData()` is null, the result handler only shows "网络链接不佳" and adds nothing to `mDataList`, yet `mStart` has already moved on. A real request failure probably goes through some other callback, and it would leave the same gap. I could roll the offset back on each failure path, but that means finding every path that can fail. It is simpler to make the offset move only once a page has actually arrived.

So `onLoad` asks for `mStart + 20` and leaves `mStart` alone. The result handler adds 20 to `mStart` only when `getData()` is non-null and `mIsRefresh` is false. A refresh clears the list and must not move the offset. How a refresh sets `mStart` back to its start still needs a look. A test should show two things. First, after a load-more that returns null data, the next load-more asks for the same offset again. Second, after a load-more that succeeds, the next one asks for the offset 20 further on.